The Gensee record repository handler and the Gensee record downloader both keep the value delivered by the SDK's onVodObject callback in a field named vodObject, with a parameter named object. The value is really the vod id, which is later passed to getVodDetail and stored as a resource. The misleading name makes the code harder to follow. It should be named for what it is in both classes, with no change in behaviour.

In the repository handler, onVodObject takes a String called object, logs it, stores it in vodObject and counts down the latch. From there the value goes three places. The check after waiting rejects an empty value with REPOSITORY_FAILED. requestVodDetail passes it to vodSite.getVodDetail. It is also added to the RepositoryResource under the "gensee_record" type. Every one of these treats it as an id, not an object. The downloader already uses vodId as a parameter name in callbacks such as onDLFinish and onChatHistory, so calling the same value "vodObject" elsewhere is inconsistent. I am renaming the field to vodId in both classes and naming the onVodObject parameter vodId to match.

onVodObject itself overrides a callback interface, so its method name has to stay as it is. Only the parameter and the field change. Because the parameter and the field now share a name, the assignment needs this.vodId so the field is actually set. Without it the parameter would just be assigned to itself and the field would stay null. The empty-check would then always fail. The log strings keep their "onVodObject" prefix. This is a pure rename, and the main thing to pin down is that onVodObject still stores the id. A test should deliver an id through onVodObject and confirm that the same id reaches getVodDetail and the RepositoryResource.